The chart evaluation screen piles up observers on each query, because every query's result stays tied to the activity even after the fragment's view is gone. A failed query also leaves the loading popup up with no feedback. Results should be handled once, only while the view exists, and a failure should close the popup and show the empty state.

Right now each query in ChartEvaluationFragment builds a fresh LiveData from a flow that emits model.queryEvaluation(topic, optionId, checkPos). It then observes that LiveData with requireActivity() as owner. So every query adds an observer that lives as long as the activity. These observers survive the fragment's view being destroyed and can touch views that no longer exist. The catch block only prints the stack trace, so on error nothing emits, dismissPopupView is never called, and the popup hangs.

I'll observe with viewLifecycleOwner so the observer is tied to the view, and have onChanged remove itself first, since each LiveData delivers one result. I'll leave the per-call LiveData as it is rather than moving to a shared one. In catch I'll dismiss the popup and call evaluationLayout.showEmptyState(). Whether evaluationLayout can be touched at that point, given asLiveData starts collecting only while the view is active, probably needs a look. A test should pin down that a result is delivered once, that nothing is delivered after the view is destroyed, and that a thrown error leaves the popup closed and the empty state visible.